The shared helper class `com.bytedance.bdtracker.u` has a one-letter name. It is used across the app for JSON parsing, companion instances, the network module and the API service. Nobody can tell what it is from the call sites. Give it a descriptive name everywhere so the code is easier to read and maintain.

Right now `u` does many unrelated jobs. `u.fromJson` parses the push payload into a `Notification` in the Firebase messaging service, and `u.toJson` stores resolved addresses in `DNSWorker`. It is also constructed with integer tags such as `new u(8, 0)` and `new u(11, 0)` as the companions of `SSLSocketFactoryUtil` and `GsonUtil`. It serves as the type of `netWorkModule` in the Hilt singleton component, and `u.getGetInstance().singleApiService` supplies the API service. Why one class covers all of this is unclear. A rename is the low-risk step. Splitting it into separate classes would mean untangling what each integer tag selects, and that needs its own look.

This is a pure rename. Every import, field type, constructor call and static call moves to the new name, and the constructor arguments and call shapes stay identical. Other users probably exist and must be found across the project. The build compiling is the main check. A test should confirm that push JSON still parses into `Notification`, and that malformed or null input still returns before anything is posted.